The in-race clock does not behave as it should. The player's time panel does not show the clock that the race loop actually advances. In game mode 2, a new session's clock picks up the previous qualifying time instead of starting at zero. The end-of-session step overwrites the running clock when it should record a target time.

The clock should work like this in every mode:
- The race clock starts at zero each session.
- The time panel shows that running clock.
- In mode 2, the qualifying result is kept as the best lap to beat, not used as the starting clock.

Today `raceTime` carries two jobs. In the race-loop states it is the running clock: it grows by `frameTime` each tick and is passed to `updateRace`. The debug codes also set it: #8463 puts it at 359000, and #1989 does the same but only when `currentScene` is 9. In the session-start branch, though, it is set to `elapsed` when `gameMode` is 2. In case 10 it becomes `bestTimes[0] - 1000` in mode 2. Those two assignments treat it as a reference time, not as a clock that counts up from the start.

The result is that a second mode-2 session starts its clock at the old qualifying value. Meanwhile the number the player sees comes from somewhere else entirely. The time panel in paint formats `lapTime`, `totalTime - lapTime` or `totalTime`. Nothing in the race loop advances either of those; the loop adds `frameTime` to `raceTime`. So the panel probably shows a value unrelated to the ticking clock.

My plan is to split the two meanings into two fields. The running clock lives in `actionCount`. Every place that ticks it, feeds it to `updateRace`, or sets it from a keypad code moves to that field. The reference time lives in `bestLap`. In mode 2 the session start sets it to `elapsed`, otherwise 0, and case 10 sets it to `bestTimes[0] - 1000`.

The session start then clears `actionCount` and `lastLapTime` to 0 in every mode, so each session's clock starts at zero. The code also suggests a lighter fix: keep `raceTime` as the clock and only repoint paint at it. That would leave the mode-2 carry-over in place, because the same field would still be seeded with `elapsed`.

The same session-start block currently zeroes `overtakes` and `scoreDelta`, and those two resets are replaced. I still need to check whether anything else resets them between sessions, or whether they need their own reset.

The paint panel keeps its mode logic but reads the new fields. In mode 1 outside scene 9 it shows `lastLapTime`. In mode 1 in scene 9 it shows `actionCount - lastLapTime`. In every other mode it shows `actionCount`.

Each test that reads `raceTime` moves to `actionCount`: the keypad-code checks and the interruption test that expects the clock to freeze in the pause menu and resume afterwards. I also want three new tests:
- A time-panel test. It holds UP for a while, then paints under `lock2`. It checks that the clock has passed 1000, and that the last text written into `digitBuf` equals `formatDecimal` of `actionCount`.
- A championship test that races to the results and leaves through item 11 of the pause menu. It asserts that `elapsed` still holds `bestTimes[0] - 1000`.
- A follow-up to that test that starts a second session. It asserts that `actionCount` is small, under 5000, showing the clock began at zero, and that `bestLap` equals `elapsed`.